On a user's profile, the grid of their moments ignores the moments filter. Applying the filter from that screen saves the choices, such as gender, sort order and maximum distance, but the grid reloads with all of the user's moments. Opening bob's profile while in Paris and limiting to 10 km should leave only his nearby moment, not the one in Lyon as well. The user grid should honour the saved filter and still show only that one person's moments, so the filter means the same thing everywhere.

Right now the fragment builds a Feed.UserMomentsFeed from the page size and the username taken from the intent. getMoments resets it when clearContainer is true, then pages through it. That feed knows only the username. Nothing from the saved filter reaches it, so applying a filter on this screen reloads an unfiltered list. Feed.MomentsFeed already turns MomentPreferences into url queries (type, gender, distance, sort), so it is the better base than teaching the user feed about preferences.

My plan is to hold a Feed.MomentsFeed built from new MomentPreferences(getActivity()). On a reload from scratch I give it fresh preferences through setPreferences, because the filter may have just been saved. Then I override the query with type "user" and username. That narrowing must come after the preferences are read: any saved type other than "all" otherwise maps to "friends", and this grid must stay scoped to one person. After that comes reset(). Pages loaded later reuse the same queries, which keeps scrolling consistent with the first page. I still need to confirm that MomentsFeed exposes setPreferences and a mutable getUrlQueries map, and that the backend search endpoint accepts type "user" with a username.

The test should put alice in Paris and give bob two moments, one near her and one in Lyon, then open bob. Both show by default. After applying a filter of male and 10 km by distance, the last search request should carry type "user", username "bob", distance "10" and gender "m", and the grid should settle on just "near: Pont Neuf".